The OkHttp callback that loads a live category's streams for LiveFragment sits in a Google measurement package under an unclear name, P1_2. That makes the live-TV loading flow hard to find and follow. It should live with the live UI code under a descriptive name.

P1_2 is an OkHttp Callback holding the LiveFragment, a categoryId and a refresh flag. Per its doc comment, it saves the fetched channels and shows the list while that category is still the one on screen. TaskRunner enqueues it for a category request. ListUpdateTask keeps it as its owner. In this Kotlin DispatchRunnable, case 4 casts the target to it and reads holder.A as the LiveFragment. The class has nothing to do with measurement. Its package and name only hide what it does.

I'm moving it into app.ui as LiveCategoryStreamsCallback. That lets it drop its imports of ListUpdateTask and LiveFragment, which are now same-package. I'm keeping the field name A and the constructor order so the callers don't change. Renaming A can come later. Every reference has to follow: the import and the cast here, TaskRunner's import and construction, and ListUpdateTask's field and constructor. Other users probably exist and still need a search. Behavior shouldn't change, so a clean build is the main check. A test should confirm that a category load still updates LiveFragment through dispatch case 4.